In the web browser's bookmark screen, deleting bookmarks shows a message bar with an undo action. Tapping that action today only reloads the bookmark list, so the bookmarks the user just removed stay gone and "undo" does nothing useful. The action should bring back the bookmarks whose removal is still pending, so users can recover from an accidental delete. The shared browser callback class should also keep building against the listener interfaces the project now uses.

BrowserMultiCallback is a single class that serves many callback interfaces. The int type picks the behaviour, and target is cast inside each method. Its onActionClicked casts target to WebBrowserBookmarkActivity, gets the BookmarkContract presenter from presenterHolder and calls refresh(). Refreshing only re-reads the list, so it cannot restore bookmarks that are queued for removal, and that is why undo appears broken. The fix belongs in the presenter. It knows which removes are still pending, so the callback should ask it to undo them, which I'll name undoPendingRemoves(), rather than reloading or rebuilding rows in the activity. If BookmarkContract does not declare that method yet, it and its implementation need it. I still need to check what happens when nothing is pending (it should do nothing) and when the undo comes after the removes are committed.

The same class also declares ItemActions.Listener, ActionCallback, ResultSource.Listener and NavigationView.a_2. The files around it are moving or renaming several of those interfaces. I'm replacing those four with lz.c_2, whose name is unclear, and dropping the imports that are no longer used. I need to check that every method this class overrides still matches an interface it declares, and that callers which passed it as one of the dropped types now take lz.c_2. A test should remove a bookmark, trigger the message bar action and check that the bookmark comes back, with a plain refresh no longer being what runs.